In OverallDataModel, the block that measures the foot for the two best profile tracks holds each extracted "Max" step matrix in a variable named tempg1 or tempg2. These names say nothing about what the matrix is or which track it belongs to. That makes the measureFoot calls and the bounding-box step hard to follow, and it is easy to mix up the primary and secondary results. The variables should be named for what they hold, with no change in behaviour.

Right now the code calls loader.extractStepFromTotalMatrix("Max", start) for the secondary best index and gets a double[][] that it calls tempg1. It computes a Box from it with HeatmapUtils.boundingBox and passes both to measureFoot with false. The result goes into footMeasure and footAngle on the track at ProfileSeries.secondaryBestIndex. Then the same steps run for primaryBestIndex, this time with tempg2 and true. Each matrix is really a footprint taken from one of the two tracks. The names tempg1 and tempg2 only give their order, and since the secondary track is handled first, "1" is secondary and "2" is primary. That is the reverse of what a reader would guess.

I'll rename them secondaryFootprint and primaryFootprint so each name says which track it comes from. I'm leaving box1/box2, result/result2, start/start2 and the control flow alone. That includes the chained assignments to SharedState.columnCount and rowCount and the step that takes 90 off angles of 90 or more. I could have pulled the two near-identical blocks into a helper, but that is a bigger change than a naming cleanup needs.

The variables are local, so nothing outside this method needs to change. The same kind of naming cleanup is going on elsewhere in the codebase, in other classes. Since this is a rename, a test only has to confirm behaviour is unchanged: footMeasure and footAngle for both best indices stay the same for a known dataset, and the primary track still gets the true flag.